The advertising repository no longer builds alongside the updated advertising data layer, and Hilt cannot inject it because it asks for a plain, unqualified Context. It also does not match the current consent API or the possibility of null entries in the slot list. Advertising must compile, be injectable and keep resolving ad calls against the user's consent.

Right now AdvertisingRepositoryImpl takes an unqualified Context in its constructor. Hilt probably has no binding for that type without a qualifier, so the graph fails to resolve. I'll mark the parameter with @ApplicationContext. That is the standard Hilt binding, and an application context is the right lifetime for a singleton that only needs to know whether it runs on a TV device. The data source and the AdvertisingRepository interface now both speak in terms of LoadEvent<Advertising>. The repository already branches on LoadEvent.Success, so the rest of that mapping should line up, though the other event branches still need a look to confirm they pass through cleanly.

Two things inside the success branch and the consent helpers don't compile against the current model. The slot list is walked with onEach, and each slot's adCall is overwritten in place. The element type probably allows null now, so I'll reach the slot and its adCall through safe calls rather than assume every entry is present. A null slot then stays null and is simply skipped. isTvAdvertisingConsented on the consent object is a function now, not a property. Both the ad-id resolution and the opt-in/opt-out computation must call it. The "in"/"out" and adId/null outcomes stay as they are. A test should pin down a few cases: TV with consent yields the ad id and "in", TV without consent yields null and "out", and a success containing a null slot does not crash.